The Limbo ravager and vex renderers accept a generic living entity in their scale hook and cast it to the specific mob type. A wrong entity would crash with a ClassCastException at render time. The hook should take the specific entity type directly, so no cast is needed.

Right now LimboRavagerRenderer overrides method_4042 with a class_1309 parameter and immediately casts it to class_1584 before calling scale. The comment there admits the cast only holds if nothing else reaches this renderer. LimboVexRenderer does the same with class_1634. The parent, class_911, probably binds its entity type parameter to class_1584. If so, the override can declare class_1584 directly and let the compiler enforce that. I prefer that to keeping the cast behind an instanceof guard, which would quietly skip scaling instead of stating the contract in the signature.

I'm changing both renderers together and dropping the class_1309 import from each. I still need to check that the parent generics really line up, so the narrowed override is a true override and not a new overload that never gets called. A test should confirm that scale still runs for a ravager and a vex during rendering.